The Mine screen's version field shows the app channel instead of the app version, so users and support staff read the wrong value when they check which build is installed. It should show the real version.

The same screen also still uses older accessors for the stored login info, the view model's user info, and the helpers that open the message station. Those accessors are being retired across the project, so the screen needs to move to the current ones. Nothing else about the screen should change: login checks, copying the id, the message count and the login/logout button.

Right now `MineFragment` sets `binding.tvVersion.text` from `appProvider.getAppChannel()`, and a comment says the version field shows the channel. That is the visible bug. The fix is to read `appProvider.getAppVersion()` instead and drop the comment. I am not going to add a separate channel label, because nothing on this screen asks for one.

The rest is migration. `MineViewModel` now exposes `userInfo` as a public `MutableLiveData` and seeds it from `UserInfoPreferences.getUserInfo()`. So the fragment should observe `viewModel.userInfo` directly, and the `tvId` assignment in `loadData` should read `viewModel.userInfo.value?.user?.id`. It keeps reading whatever the LiveData holds at that moment, so a null id still leaves the field empty. The old `getUserInfo()` call on the view model probably disappears. In two places the fragment reads the token through `AppPreferences.getUserLoginInfo2()`: the copy handler and the message-count gate. Both move to `getUserLoginInfo()`. The logic does not change: an empty token still routes to `accountProvider.toLoginPage(null)`, and `requestMsgCount` still runs only when the token is non-empty.

`startActivityFromFragment` no longer takes the fragment as its first argument, probably because it has become an extension. The station click passes only `StationActivity::class.java`. `StationActivity` makes the matching change to `bindList`, and the view model moves from `requestMineApi` to `mineApi`. I still need to look for any other callers of the old `*2` accessors and the old helper signatures before I remove them.

A test should pin down that `tvVersion` shows the version string and not the channel. It should also check that copying with no stored token opens the login page, and that the message count is requested only when a token exists.